The search filter in the pack search screen sorts its results with a comparator taken from the analytics SDK's internal package. That ties search behaviour to the SDK's private classes, which can change or disappear with any SDK update. Search ordering should depend only on stable, public code.

Right now SearchTextWatcher builds a filtered list of Pack2 entries and sorts it by passing `new Gn(1, comparators)` to J6.m_2.P0. Gn comes from io.appmetrica.analytics.impl. Judging by how it is called, it is probably a general multi-key comparator that chains the given comparators. Relying on an SDK impl class for that is fragile. An SDK upgrade or shrinking could rename or drop it, and then the search screen stops compiling or sorts differently.

Kotlin's standard library already provides this as kotlin.comparisons.ComparisonsKt.compareBy, which takes selector functions and compares by each one in order. I'll call that directly and drop the Gn import. Before switching, I still need to check that `comparators` is the array of selector functions that compareBy expects, and that Gn's mode 1 really means plain chained comparison and not some variant. A test should type a query that matches several packs with tied first keys. It should check that the resulting order matches the ordering before the change.